Tapping a test user tile opens the wrong link, and tapping a check-data field sends the wrong values to its handler. The tile should open the user's deeplink. The field callback should get the field's key, reference and label, so both flows lead where users expect.

CallbackAdapter dispatches on a case id. In the test-user case it passes testUser.link to CertificatePinsKt.openLink together with a C4TileDescriptors(12). In case 10 it reads the ProblemOption.Field from a CheckDataField and calls m6.f_2.c with field.id, field.value and field.title. These are the wrong members for what the receivers expect. openLink should get the deeplink, and the check-data handler should get the fieldKey, the reference and the display label, in that order. So I am swapping to testUser.deeplink and to field.fieldKey, field.reference, field.label. The other cases stay as they are.

I still need to check that TestUser and ProblemOption.Field declare those members with the types c expects. Since c takes three arguments, passing them out of order would probably still compile, so the order matters. A test should pin that the test-user callback opens deeplink and not link. It should also pin that the field callback receives key, reference and label in that order.